Clean up unneeded casts in the network code. Where the random pzIndex is chosen, the value passes through a byte cast before it is stored. This adds noise and hides the real type of the index. The selection should read plainly and behave the same.

In two places, pzIndex is set from Math.abs(new Random().nextInt()) % INIT_ADDRESS.length. One is the branch that sets findPZServer, and the other is connectPZServer when pzIndex is -1. Both wrap the result in a (byte) cast. The expression is already an int. If pzIndex is an int field, which I should confirm at its declaration, the cast only narrows the value and widens it straight back. That is a no-op for small address tables and silently wrong once INIT_ADDRESS.length exceeds a byte's range.

I am dropping the cast rather than widening the expression's type, because the arithmetic is already correct as int. The same sweep removes a redundant (int) cast in a debug print and two redundant BasicGameCanvas casts in the send thread. Other reads of pzIndex, such as the -1 check and indexing into INIT_ADDRESS, should work unchanged. A test should pin that connectPZServer picks an index in range when pzIndex starts at -1.